The settings screen should build and behave like the other list screens now that the shared wrapper-list contract is meant to accept nullable item types. Its declared item type should match, so adapters and wrappers line up without type mismatches. Rotating the screen should still run both the fragment's and the list's configuration handling.

Today `SettingsFragment` implements `WrapperAdapterListFragment<Any>` and holds a `lateinit` `WrapperAdapter<Any>`. The interface is dropping its `T : Any` bound so list screens can work with nullable items. That matches how callers such as the podcast list already cast the adapter to `WrapperAdapter<Any?>` and pass `List<AbsWrapper<Any?>>`. I change the settings screen to `WrapperAdapterListFragment<Any?>` with a `WrapperAdapter<Any?>`, the same as `AbsListMultipleSourceFragment`. Keeping `Any` would leave this screen as the only one with a different item type, and it could not share wrappers typed as `Any?`. Anything this fragment puts into the adapter probably needs a look to make sure it copes with a nullable element type.

In `onConfigurationChanged`, two supertypes declare a method of that name: `AbsFragment` takes a `Configuration`, and the interface version takes no argument. The bare `super` call depends on the compiler choosing the right one. I qualify it as `super<AbsFragment>`, as the other list base classes do, and keep the order: fragment handling first, then the interface. A test should rotate the screen and check three things: it survives, both handlers run, and the span lookup still matches the current item types.